The null-check helper in Preconditions has an awkward name, checkNotNullNoMessage, and it is called all over the app: in update downloads, ad views, file items, CPU and battery screens, ROM detection, and more. The wanted outcome is a single plain name, checkNotNull, used the same way everywhere. That makes call sites read naturally and keeps the codebase consistent.

In the updater, checkNotNullNoMessage guards the response body before Gson parses it. It also guards the pending HttpCall before execute, and both response body reads before the download is written to the file. The helper only asserts non-null and carries no message. The suffix adds nothing at the call site, so I want the shorter checkNotNull. Preconditions also has checkParameterNotNull, which takes a decoded string, and concat. I am leaving both alone; this is a rename and nothing more.

I don't want to keep an alias next to the old name. The method itself gets renamed in Preconditions, and every caller moves with it. That means ApkUpdater, UpdateCallback, the ad views, RomDetector, DebugChecker, FanScanView, BatteryAdviceItem and the rest. I still need to check that no checkNotNull overload with a different signature already exists. If one does, the calls could resolve to it and behaviour would change. The build should confirm that no old references are left. A test only needs to pin down that the method still throws when given null and passes through when given a non-null value.